The adapter used to build our service APIs is still called RetrofitAdapter2. The name says nothing about what the adapter is for. It is referenced throughout the dependency-injection factories, and newcomers can't tell what it does or how it differs from any other adapter. We want the factories that build PaymentApi, AccountApi, NewsstandApi, AccessApi and SignUpApi to use a descriptive, purpose-revealing adapter type instead. Their behaviour and the values they return should stay exactly the same.

Today PriceTwoFactory keeps a Provider<RetrofitAdapter2> field, and its constructor and its static create method take one as well. The static providePriceTwo takes a RetrofitAdapter2 and passes it with two ints to module.provideApplicationRepository. It then null-checks the result with Preconditions.checkNotNull and returns it as PaymentApi. The adapter class in app.network is being renamed to ServicesRetrofitAdapter. Every reference to the old name has to follow, or compilation breaks. That covers the import, the field's generic type, the constructor and create parameters, and the providePriceTwo parameter. I am doing a straight rename, not adding an alias subclass or keeping both names. Two names for one adapter would bring back the very confusion this is meant to fix.

The same edit applies to PriceFactory, PriceThreeFactory, PriceOneFactory and SignUpApiFactory. DataModule's provide methods probably need their parameter types updated too, along with any component or caller that builds these factories. I still need to check those. The parameter order and the int values passed on stay untouched, and so does the null-check message and its position. The failure mode is therefore unchanged: a null from the module still raises NullPointerException. A test should confirm that each factory, given a ServicesRetrofitAdapter, returns the module's API instance unchanged. It should also confirm that a null from the module still fails with that exact message.